The password rule on the login, sign-up, reset and change-password screens is the wrong way round. A password with no capital letter and no symbol, such as "mona12345", gets through the client-side check. A properly strong one is handled as if it were weak. Passwords should pass only when they are long enough and include a capital letter and a symbol. A weak one should be rejected with the existing password-size error before anything is sent to the server. All tests and seed accounts need to use passwords that meet the rule.

In UserValidation, once the password is known to be non-empty, the code only reaches the length check, which sets "passwordErrorSize" plus the key when the length is below 6, if isPassword(password) returns false. The name isPassword does not make clear which result means "strong enough". How it behaves today shows the sense is inverted: weak strings that are long enough are accepted, and the strength check never blocks anything useful. The fix is to flip that guard so the branch is taken when isPassword(password) is true.

I prefer flipping the single condition to rewriting isPassword or renaming it. Other callers may depend on its current return value, and I still need to check every use before touching the helper itself. Flipping the guard at this one site keeps the change small and leaves the message keys unchanged.

The lines around it still need a careful look. The branch I can see only handles length below 6. A password like "mona12345" is 9 characters, so something else in or after that branch must produce the error for it. Probably an else or following check reports the same size message. The new test expects exactly error_password_size for a long but weak password, so I have to confirm that path really exists and does not fall through as valid. Short input such as "Mo12" must still give the size error, and empty input must still give error_password_empty ahead of everything else.

With the rule tightened, every password the tests type into a form has to pass it. In AccountsTest that means Mona@1234, Sami@1234, Lina@1234, Maya@12 and Fresh@12 replace the old plain forms. The mismatched-confirmation case becomes Fresh@12 against Fresh@13, so the failure really comes from the mismatch and not from strength. The same applies to ProfilesTest (Rami@1234, Sami@5678, and the change-password dialog with Wrong@1234 and Mona@5678) and to loggedInPatient in AppTestBase. The fake server's seeded doctors probably now store Sami@1234 and Lina@1234, since the tests check those exact stored values. I need to find where that fixture lives and update it.

Some values can stay as they are. Ali12345 in patientResetsTheForgottenPassword is only seeded and never typed into a form, so client validation never sees it. ApiAccountsTest posts "Lina5678" straight to the reset endpoint, which skips the client validator entirely. Only its expectation that the old seed "Lina@1234" now fails needs to follow the new seed.

The tests should pin down four things. An empty password gives the empty error. A too-short one gives the size error. A long but weak one, with no capital and no symbol, gives the size error and does not log in. A strong but wrong password reaches the server and comes back as "Wrong user name or password". Both the patient and doctor flows should still log in, reset and change passwords with strong values, and a doctor's reset must leave the other doctor's stored password unchanged.